The job list on the info detail screen has three problems. Applying filters clears the search keyword internally, but the search box and the keyword/clear strip stay on screen, so the UI suggests a search that no longer applies. The "no more" footer is compared against the unfiltered total, so it appears at the wrong time under filters. Tapping the network-error refresh area does nothing. All three should behave correctly.

When filters are applied, the handler sets infoDetailViewModel.keyWords to an empty string and calls loadJobs(). The search input and its result/clear strip are never touched, so the stale keyword stays visible. I clear etStartSearch's text and hide llSearchKeyResultAndClear in that same place, before the reload, so the screen matches the model. The pagination check shows tvNoMore and disables load-more when jobList.size equals bean.data.total_count. Under a filter, total_count is probably the full count and not the filtered one. That means the loaded size may never reach it, and load-more stays enabled with no footer. filter_count looks like the right field. I keep the greater-than-zero guard so an empty result doesn't match 0 == 0. I should check that filter_count is filled in even when no filter is active.

In the click handler, layoutNetErrorRefresh has no branch. I add one that re-requests everything the screen depends on: getInfoDetailAreaBean with infoId, getInfoDetailJobFiltersBean, then loadJobs(). A failed first load may have missed any of these, and loading only jobs would leave the filters or the area data empty. Tests should check three things. Applying filters after a search leaves an empty search field with the strip hidden. The footer appears once the loaded count equals filter_count. Tapping the error layout triggers all three requests.